On the music search screen, playback misbehaves once a track has been paused and released, or when switching tracks. A released player stays referenced and its row can stay marked as playing. Tapping a different track only pauses the old player and never frees it. A track that fails to prepare still shows as selected. Tapping Use on a track that can't be prepared crashes instead of telling the user. Only one track should play at a time, and an unplayable track should show a "Something went wrong. Please select audio again" toast.

Today the block that pauses and then releases `mediaPlayer` leaves the released object in the field. It also keeps `selectedIndex` and `playingIndex`, so the adapter still shows a row as selected and playing. The comment there even says the player cannot be used again until togglePlay creates a new one. When a different row is tapped, the old player is only paused, and only if it is playing, so each switch leaves a prepared player behind. If preparing the new path throws, the exception is printed, but `selectedIndex` already points at the new row. In the Use path, the value from `MediaPlayer.create` is dereferenced for `getDuration` right away. `create` returns null when the source cannot be prepared, so that call throws. Even on success, that temporary player is never released.

I'll fix each spot directly. After the release, I set `mediaPlayer` to null, reset both indices to -1 and call `audioAdapter.updatePlayState`, so the next tap prepares a fresh player. On a switch, I release any existing player, not only a playing one, and clear `playingIndex` before preparing the new one. If preparing fails, `selectedIndex` goes back to -1 and the adapter is told. In the Use path, a null player shows the toast and returns before any bundle is sent; otherwise I read the duration and release the player. The popular-audio listener has the same null-check-then-release problem and needs the same handling, and the local adapter's stray `new MediaPlayer()` should be released too.

A test should play one search result, pause it, play the other, then play the first again. It should check that the first plays from a new player, not the released one. It should also register an IOException for a path and check that tapping it leaves no row playing. Tapping Use on such a track should show the toast and open no cut sheet.